RgiWriter behaves badly when more than one writer exists. The workspace path is shared across all instances, so a newer writer silently redirects older ones. Saving also writes the .rgi file into the process's working directory, not the workspace it checked. I/O failures on save and load still report success. Each writer should keep its own workspace, save to it, and report failures to callers.

Right now workspacePath is a static field, so every RgiWriter constructed overwrites it and earlier instances quietly start using the newest path. The save method builds its FileWriter from Name alone, which resolves against the process working directory, so it writes somewhere other than the workspacePath + Name location it looked at earlier in the method. The load path reads from workspacePath + Name correctly, but both methods swallow IOException and fall through to return 0. The save catch block is empty, and load only prints "Unable to find rgi file". Callers can't tell a failed save or load from a good one.

The fix is to make workspacePath an instance field and open the writer on workspacePath + Name. Both catch blocks should return -1, since the methods already return int with 0 meaning success. Concatenating without a separator assumes the path ends in a separator, and the read path already assumes the same, so I'll stay consistent with it. I'll also update the comments that describe the old static behaviour and the "still returns 0" note. Callers that ignore the return value probably need a look. Tests should pin down that two writers with different paths each save into their own directory, and that an unwritable path or a missing file yields -1.